Each time the offshore statement display card, the provisional display card or the search result card is opened in the ICMOffShoreStmnt panel, a new card is built and added to the card container under the same name. Nothing removes the earlier ones. After repeated use the container holds many stale cards, so memory grows and Swing keeps components around that nobody sees. Each of these screens should keep a single live card, the most recent one, so the panel stays lean across a long session. What the user sees should not change.

Today displayICMOffShoreStmntDisplay, its provisional counterpart that adds bvpICMOffShoreStmntProvDisplay, and displayICMOffShoreStmntSResult all construct a fresh panel. Each one calls bvpICMOffShoreStmntCards.add with a fixed name and then cardLayout1.show. CardLayout maps the name to the newest component, so the right card appears. The older components are still children of the container, though. They are never removed, so every call leaves one more orphaned panel behind, along with whatever data and listeners it holds. The Javadoc for the display method even says a new card is added "under the same name", which describes the leak without addressing it.

The fix is to remove earlier cards of the same kind before adding the new one. I could remove by name, but CardLayout gives no lookup from a name to a component. I could keep fields that point to the last instance, but that means new state for each card type and a risk of it getting out of sync. The simplest option is a small helper. It walks getComponents() on the card container and removes every child that is an instance of a given class. I call it right before each add, passing ICMOffShoreStmntDisplay, ICMOffShoreStmntProvDisplay or ICMOffShoreStmntSResult. getComponents() returns a copy of the array, so removing while iterating is fine. Removing by class also cleans up any duplicates that have already built up. The raw Class parameter is enough here, and it needs an import of java.awt.Component.

Ordering matters. For the two display methods, the removal goes inside the !hasError branch. If the new card fails to build, the current card stays both visible and present, which matches the documented behaviour. The removal comes after the new card is constructed and before it is added, so the new card itself is never removed. If a card of that class is the one currently showing, removing it briefly shows another card, but the immediate show call fixes that. Other card types, such as the details card, are left alone. The Javadocs should now say "replaces" rather than only "adds".

A test should open each of these three screens several times and then assert that the container holds exactly one instance of each class. It should also check that the visible card is the newest instance, and that a display attempt with hasError set leaves the previous card in place.